Several tests each hand-write the same loop that waits for a screen to start another one, skipping tutorials on the way. Some ignore whether the wait succeeded and then crash on a null. I want one shared way to get that started screen or intent, with a clear failure.

Today followTo in AccountTestSupport polls shadowOf(from).nextStartedActivity inside JobTestSupport.awaitMain. It discards intents whose component is not type, which is how a first-visit tutorial is passed over. But it throws away awaitMain's boolean result. If the screen never starts, the failure is an NPE from next!!, not a test assertion. MembershipTest, WalletAddMoneyTest, BookingStart.continueToPayment and RescheduleDatePickerSheetTest each repeat the same loop in their own form. The reschedule copy also ignores the result. Some of these callers want the built activity and others want only the intent.

I'll split the helper. startedIntent does the polling, wraps awaitMain in assertTrue, and returns the intent. followTo becomes a thin Robolectric.buildActivity(...).setup() over it. Keeping two entry points is better than having intent-only callers build an activity they don't need. Callers can then drop the Robolectric, Intent and shadowOf imports they no longer use. WalletAddMoneyTest still needs the intent it followed, and it can probably take that from payment.intent. The loop keeps consuming unrelated started intents, so they are skipped rather than left queued. A test should pin down that a screen which never starts fails the assertion instead of raising an NPE.